The JSON response handlers give their overridden callback parameters meaningless names such as i, aheader, s, jsonarray and paramJSONObject, and use C-style array syntax. That makes the callbacks hard to read and review. They should use descriptive names that match the library's callback signatures, with behaviour left unchanged.

The load-more handler overrides onFailure and onSuccess from JsonHttpResponseHandler. Today their parameters are named i, aheader[], s and jsonarray. On failure it calls refreshView.stopLoadMore(). On success, if the array is not null, it parses it with PlazaBottomMVItem.parseList and filters the items. None of that logic is wrong; the problem is only readability. The same unclear naming runs through the sibling handlers: refresh, rank category, special list, song list, MV list and rank picture. So I rename everywhere, not just here.

I use statusCode, headers, responseString, throwable and response, with Header[] headers in Java-style array syntax. In the JSONObject failure overload I name the last parameter errorResponse. A rename can't change the override signatures, so every body reference to the old name must be updated. That covers the null check and the parseList argument. Any missed reference would be a compile error, not a silent behaviour change. No new test is needed; the existing behaviour, such as stopLoadMore on failure, should simply still hold.